The troubleshooting fragments expose their view model through an abstract hook called getNewViewModel_2, whose name is unclear and says nothing about what it returns. Give it a descriptive name so readers of the base fragment and its subclasses can tell what the hook supplies.

BaseTroubleshootingFragment declares an abstract getNewViewModel_2() that returns a BaseTroubleshootingViewModel. Its getFragmentViewModel() delegates to that hook, and onViewCreated binds binding.viewModel to it. The subclasses override it, each returning its newViewModel: CreateWiFiTroubleshootingFragment, NHSoftBundleMeshTroubleshootingFragment and PhysicalSetupHelpTroubleshootingFragment. CreateWiFiTroubleshootingFragment also routes its own getFragmentViewModel() through the hook. The "_2" suffix and the word "New" give no hint of what the hook does. The hook supplies the troubleshooting view model, so I rename it getTroubleshootingViewModel().

This is a pure rename, and behaviour should not change. I update the abstract declaration, the base class's two call sites, the KDoc that mentions it, and every override and caller. Any other subclass or caller of the old name also needs updating, or the project stops compiling, so I still need to search the project for remaining references. There is no new logic to test. The useful check is that the project builds and that each fragment's binding still gets the same newViewModel instance as before.